In the favorites list fragment, the adapter code that binds status and cmsContent items sets view visibility with bare integers (0 and 8) instead of the Android visibility constants. This is hard to read: a reader has to remember that 0 means visible and 8 means gone, and a mistyped number would pass unnoticed. The binding code should say plainly which state each view is put in. The on-screen behaviour must stay exactly as it is now, so that user icons, names and VIP badges show and hide the same way.

The favorites list binds each item by type. For a status item with a non-null ForumUser, it shows userIconRoot and tv_userName, shows icon_vip_status when userTypeIcon exists and its small icon is non-blank, and hides the badge otherwise. When the user is null, it hides iv_userImg and tv_userName. For cmsContent items it hides userIconRoot and tv_userName and clears the start margin on txt_released_date. All of these calls, through holder.setViewVisibility or directly through setVisibility on the ImageView, pass the literals 0 and 8.

The values are correct, since View.VISIBLE is 0 and View.GONE is 8, so nothing is broken at runtime. The trouble is readability and lint. Visibility parameters in the framework carry an int-def annotation, and raw integers defeat that check. A later edit could slip in 4 (INVISIBLE) or some unrelated number and nobody would catch it. I want each literal replaced with its named constant so the intent is obvious at a glance.

I considered a wider cleanup. One option is a helper that toggles visibility from a boolean. Another is to fix an odd asymmetry: the null-user branch hides iv_userImg, while the non-null branch shows userIconRoot. Neither is in scope. Changing which view gets hidden would change behaviour, and this task must keep behaviour the same. The asymmetry probably deserves a look later, but I am not touching it here. The substitution is purely mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE, with nothing else changed.

I need to confirm that android.view.View is already imported in the file. That seems likely, because lambdas take a `view` parameter and other view APIs are used, but I'll check. If it is missing, I'll add the import. Other spots in this file that may still use raw visibility numbers probably deserve the same treatment if they exist, but that also needs a look. A unit test gains little from a constant swap. The useful check is that the bound visibility for each branch is unchanged: visible user views and a visible badge with a non-blank icon, a hidden badge otherwise, hidden avatar and name for a null user, and hidden user views for cmsContent.